The track-info factories, this one among them, still declare their ordering as the in-house `collect.Comparison`, while the selector's `ORDER` is meant to be Guava's `Ordering`. The unclear `index` parameter should also be renamed to say that it is the renderer index. That way the factories line up with their siblings, and readers can tell the renderer position apart from the per-track loop index.

Today `create` casts `owner` to `TrackSelector.Settings` and reads `proxyRetention` as a flag. It declares a local `order` of type `Comparison<Integer>` taken from `TrackSelector.ORDER`. It then builds one `FlagTrackInfo` per track in the group, passing along the outer `index`, the loop counter `i`, the settings, `supports[i]`, and the flag. Having both `index` and `i` is confusing. The outer value is the renderer position, so I'll rename it `rendererIndex`, the same as in the sibling adapters `ListenerAdapter` and `MultiListenerAdapter`. I'll also swap the `collect.Comparison` import for `com.google.common.collect.Ordering` so the local's type matches `ORDER`.

The `order` and `walker` locals look unused. I'm leaving them alone rather than deleting them, to keep this change narrow. Behaviour shouldn't change: the same arguments flow into `FlagTrackInfo`. It is still true that `supports` needs at least `group.length` entries. The build depends on `TrackSelector.ORDER` being declared as `Ordering` somewhere else, which still needs a check. A test should confirm that the built sequence has one entry per track, each carrying the renderer index and flag it was given.